Precondition checks in the RTSP message channel and the related readers and loaders go through an opaque helper, R$style.g, whose name says nothing about what it checks. The checks should read as clear, standard ExoPlayer assertions, so that intent and failure behaviour are obvious to anyone reading the code.

In RtspMessageChannel, the send path calls R$style.g(this.sender) before using the sender. The comment above it says open must have run first, otherwise the null check throws. So g is in effect a state check for non-null, but its name hides that. It is also unclear whether it throws IllegalStateException, and readers have to dig to find out. ExoPlayer already provides Assertions.checkStateNotNull, which states the intent, so I swap the call for that and import Assertions. The same pattern appears in the RTP readers, the chunk loader and the media source. There, f becomes checkState, b becomes checkArgument, and x becomes UriUtil.resolve, so I change them all together.

Behaviour should stay the same: a null sender before open still fails fast. The Objects.requireNonNull line that follows becomes redundant, but I leave it alone. I still need to confirm that g throws the same exception type as checkStateNotNull. A test should check that sending before open throws IllegalStateException.